When a song in the play queue has its file deleted and the library is rescanned, pressing "next" should skip the missing song and play the one after it. It must not jump back to the start of the queue. Nothing currently guards this, so a regression that resets the queue position after a rescan would go unnoticed. I want an end-to-end check that drives the app the way a user does and confirms that "next" lands on the correct song.

The play-queue job tests already drive the app through StartApp: they launch on a folder of generated WAV files, run the first scan, tap rows and read what plays through AudioPlayerUsers. I can reuse that setup. I'll make three songs (A, B, C), pace output with PlayDrawerTest.PaceOutput, open the song list and tap a song so a queue forms. I won't assume the queue is A, B, C. Instead I'll read it from MusicPlayListLibrary.INSTANCE.GetPlayList(), which holds the song list's order, and tap its first entry. Then I'll pause, assert that PlayingMusicPosition is 0, and go back.

The case that matters is the song directly after the current one going missing. So I'll delete the file for the queue's second title. Titles are "Song X" and files are "x.wav", so stripping the five-character prefix and lowercasing gives the file name. I'll assert the delete succeeded so a wrong name fails loudly. Then I'll trigger a full scan through Settings → Music library → Full scan, the same path a user takes, and click NextMusicButtonInBottomControlLayout.

Playback switches asynchronously, so I'll poll up to 50 times, sleeping 100 ms and idling the main looper each time. Then I'll assert that the title is the queue's third entry. With three songs, the two wrong outcomes are easy to tell apart: stopping on the deleted song, or falling back to the first song. Either one fails the final assert. I'll pause at the end so playback doesn't leak into other tests.